Opening a member's profile by id alone shows no name, and the follow button says "Follow" even when the current user already follows that member. The profile should show the member's name and real follow state once their record arrives. Without that, profiles reached only by id look blank and misstate the relationship.

A profile built from just an id starts with a Person holding a null first name and isFollowing false. fetchAllSupplementalData fetches the member's full record, but it only keeps avatar, location, segment and similar extras. The name and follow flag stay as the placeholder had them, because firstName, lastName and isFollowing are vals. I could build a new Person from the record, but the fragment keeps its person as a serialized argument and already reads the supplemental fields from it. So the simplest fix is to make those three fields vars and overwrite them from the member record in the same callback. isBlocked stays a val because the record isn't used for it here.

The profile screen then has to redraw. showSupplementalData should set the name text from the first and last name, skipping nulls. It should also retitle and restyle the follow button. A test should open a profile by id against a member with first_name "Cy" and is_following true. It should check that "Cy" appears and that the follow button reads "Following".